The packet builders for the plan manager and todo list requests name their body-length variable `packetbody1`. The trailing "1" is unclear and suggests a second body that doesn't exist. Rename it so the body length reads plainly, with the bytes sent left unchanged.

In the plan manager request builder, the header size is 1+4+4+1+4. A local `packetbody1` adds up the body: the fixed fields plus the lengths of snameB, smsgB, datasourceB, committelistB, referlistB and extraB. That sum is added to packetsize, which sizes the ByteBuffer. The same value is then written with putInt after the bus byte as the length prefix. The todo list builder follows the same pattern with a fixed 8+2+1. No other body variable exists, so the "1" suffix carries no meaning and invites someone to look for a second one.

I'll rename it to `packetbody` in both places where each builder uses it: the packetsize addition and the putInt. Every use has to move together, or the code won't compile. The arithmetic, field order, little-endian order and the comments about 49 and 25 byte packets stay as they are. A test should check that the encoded bytes are identical before and after, with the length prefix still equal to the body size.